The main REST client in app.network is still named RunDayApi2. The name carries a leftover "2" suffix and says nothing about what the class does, and it sits beside CommunityApiClient, which is named differently. Rename it to ApiClient everywhere it is used, including ShoesManager and the settings, profile, friend, course and plan screens. Behaviour must not change; callers should only read more clearly.

ShoesManager reaches the backend in two places. The pending-shoes upload builds a ShoesCreateRequest and calls createShoes, and fetchShoesList builds a ShoesGetListRequest and calls getShoesList. Both go through RunDayApi2.obtain(this.activity) and pass a Retrofit Callback. The class itself is fine. Only its name is the problem: it reads like a version marker and does not match CommunityApiClient, which several callers, such as ProfileActivity and PlanFragment, import right next to it. I'd rather do a plain rename of the class and keep obtain(Context) and every endpoint method with the same signatures. That keeps each call site a one-token edit. A deprecated alias or a wrapper would leave two names for one client, which is the confusion this cleanup is meant to remove.

In ShoesManager I only swap the import and the two obtain calls. The request arguments, callbacks and error paths, including the fetchShoesList callback that must be non-null, stay exactly as they are. The same swap has to happen in every Java and Kotlin caller. That covers ShoesSettingActivity, CheckSnsConnectActivity, BaseCourseActivity, ProfileActivity, UserInfoProfileActivity, PlanFragment, FriendNewActivity, HeightWeightSettings, FriendSettingPage and probably others. Any reference left behind breaks compilation, so a full build is the real check. A search for RunDayApi2 should come back empty, including any ProGuard or reflection strings, which still need a look. No new behaviour needs testing. Existing tests that mock obtain should keep passing once they point at the new name.